Screens and adapters that make server calls (the toolbar's emergency reasons and emergency call, order assignment, driver status, inbox, profile name edit, order lists) each take the activity's action provider and cast it by hand to the online-actions type. The comments even warn that the cast throws if the provider is the wrong kind. The call sites should rely on the current provider interface with no per-site casts. Redundant view casts that only serve a visibility change should go too, so the code is less brittle and easier to read.

Right now `getReasons` and `setEmergencyCall` in `MainToolBar` write `(OnlineActions) Helper.getProvider(_activity)`. The same cast appears in `MainActivity`, `ProfileActivity` and `OrderAdapter`. Each call site restates the concrete type and carries its own runtime cast. In `ProfileActivity` and `OrderAdapter` the comments spell out that the cast fails if the provider is something else. I am switching every one of these sites to `HotActions` and letting `Helper.getProvider` supply the type directly. That probably means giving it a generic return type inferred from the assignment, and I still need to check its signature. I prefer that to keeping a cast at each caller, because the knowledge then lives in one place. A wrong provider would still fail at the assignment, so the type check only moves. I will trim the comments that describe the cast and keep the note that every callback path dismisses its dialog.

While in these files I am dropping casts such as `(ImageView)` on `refreshhome` and `inboxhome`. `setVisibility` is defined on `View`, so those casts do nothing. That leaves the `ImageView` import unused in the toolbar, and `TextView` unused in `MainActivity`. The `Minimized` branch still hides both icons and shows the back button.

Other users of the old actions type may exist, and they need a look so nothing still imports it. A test should check that the emergency reasons, emergency call, order assignment and inbox flows still show and dismiss their progress dialogs through the provider. It should also check that the toolbar icons are still hidden in `Minimized` mode.